The holiday list adapter keeps its rows in a field called `offersList`, and its constructor and `setData` parameters use the same name. That name looks copied from an offers screen and says nothing about holidays, so anyone reading or changing the adapter is misled about what it holds. The storage should be named for holidays, and the adapter's behaviour must not change.

Holiday_Adapter stores its `Datum` rows in `offersList`. The no-argument-list constructor starts it as a fresh `ArrayList`. The two-argument constructor keeps the caller's list itself, so a later `setData` clears and refills that caller list. `onBindViewHolder` reads `offersList.get(position)` and sets the title to `""+datum.getName()`. `getItemCount` returns its size. The name is misleading, nothing is functionally wrong. The same copy-paste name shows up in the other adapters I'm cleaning up alongside this one (branches, biometric logs, marks, homework), and each gets a name matching its content. For this adapter that name is `holidayList`.

This is a plain rename of the field and of the matching constructor and `setData` parameters. The `this.` qualifiers in `setData` still make field-versus-parameter resolution unambiguous. I'm deliberately not touching behaviour here. The constructor still aliases the caller's list, and the `""+` null-to-"null" quirk stays. Fixing either would be a separate decision. The field is private, so no outside code should break, but I'll still grep for reflective or same-package access to be sure. A test should pin the unchanged behaviour. `getItemCount` should match the list passed to `setData`. Binding should show each name. With the list-taking constructor, `setData` should still overwrite the caller's list contents.